TransButtonLayout has small readability issues. The constructor converts minWH to pixels with a cast that adds noise, and the helper that attaches buttons names its container parameter "ly", which is hard to read. Please tidy both so the code is clearer for maintainers, with no change in button sizing or layout behaviour.

The constructor stores minWH, converts it to pixels with css.dp2px after an explicit float cast, truncates the result to int as minWHPix, and passes it to setExactHeight. The _add helper gives each TextView WRAP_CONTENT for both dimensions when dynamicHeight is set, and otherwise WRAP_CONTENT width with minWHPix height. Neither piece is wrong. The cast inside the call is just clutter, and the one-letter-ish name "ly" makes _add harder to scan than it needs to be.

I drop the inner float cast and keep the outer int cast, because minWHPix is an int field. Before trusting this, I need to check that dp2px has no separate int overload that would be picked once the cast is gone. If it does, and it rounds differently, the pixel height could shift. The other dp2px calls in the constructor already pass plain ints such as 12, so this probably resolves to the same method, but it is worth confirming. Renaming the parameter to "layout" is local to _add and touches no callers. A layout test should check that minWHPix and the child heights match before and after for a few minWH values, including fractional-density screens.